The float passed to every sprite's draw and update methods is the horizontal scroll offset, but it goes by different names: "dt" in the ISprite interface, Background, Banner and BannerMessage, and "activeScreen" in Vehicle and VehicleWithBanner. Both names mislead readers about what the value means. It should carry one accurate name everywhere.

Background's update comment says Sprite's update handles the scrolling offset, and the same float flows straight through the sprite tree. VehicleWithBanner passes it to update and then to banner.draw. Banner passes it on to bannerMessage.draw. Calling it "dt" suggests a time delta, and "activeScreen" suggests a screen index. Neither matches what Sprite.update probably does with it, which is use it as a horizontal shift. I'll rename it to xOffset throughout. I'll keep the signature and type as they are, because changing the meaning or splitting it into separate time and offset parameters is out of scope.

The change is purely a rename. It has to cover the ISprite declarations and each override so the naming stays consistent. Here that means VehicleWithBanner's draw and update and its forwarding calls to super.update and banner.draw. Sprite's own update probably needs the same rename, and that still needs a look. Behaviour doesn't change, so existing rendering tests should keep passing. No new test is needed beyond checking that the project compiles.